Shipping from a stockroom has no server support in the garment manager today. A workstation cannot look up a work order for shipping, track which unique items it has scanned against that order, count scanned quantities per work order line, or clear those scans. The stockroom shipping flow needs all of this.

IGarmentMgr currently ends with updateIssueAtWorkstation and has nothing for stockroom shipping. The scan manager is getting calls to process a shipping scan, to report the expected quantity for a work order and to turn a work order into packing notes. Those calls need a garment-side counterpart that owns the work order and scan-record queries. I am adding six methods, all throwing ServerArchipelException like the rest of the interface. They fetch a work order by number for shipping, fetch the work order currently bound to a stockroom workstation, check whether a unique item was already scanned at a workstation, sum scanned quantity for a work order line at a workstation, and remove scans either per workstation or per work order.

Putting reads on the garment manager and processing on the scan manager keeps the existing split between the two. The removal is split in two because a workstation can abandon a session, while a finished or cancelled order must be cleaned up no matter which workstation scanned it. Every implementing class, and probably any remote or facade wrapper, has to implement these methods. Tests should pin down that a duplicate scan is detected, that quantities are counted per workstation, and that each removal clears only its own scope.